The model loaders refer to their helpers through short, unclear names like `j_2.q`, `j_2.h` and `m_2`. That makes it hard to tell what each check does or what the options parameter is. The file-URI loader should read clearly against the real image-loading library types, with its behaviour unchanged.

Today `FileUriLoader.isLocalFile` rejects a URI when `j_2.q(data)` holds. It then requires a null or `file` scheme and a path starting with '/', and it also requires that `j_2.h(data)` is non-null. From how they are used, these are probably the asset-URI check and the first-path-segment lookup, and `m_2` is the options type that `load` receives. I'll switch to `isAssetUri` and `firstPathSegment` from `coil.util`. Since those are internal, the file needs a `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` header. I prefer that to copying the helpers locally, because it keeps the asset-URI rule the same as the library's. The boolean logic must stay exactly the same.

The `ModelLoader` interface signature moves to `coil.request.Options` as well. So every implementation has to change together: the string, byte-array, URL, resource-id and resource-URI loaders, and in the resource-id and resource-URI loaders `options.g()` becomes `options.context`. A test should pin down a few cases. A plain absolute path returns a `File`. A `file:///android_asset/...` URI returns null, as does a relative path or a `content` scheme.